In the calendar picker dialog, the "previous year" and "previous month" buttons hand their work to an opaque native library call. What they do cannot be read or maintained in Java. They should visibly step the calendar back one year or one month, with the selected date following the page.

Today PrevClickListener.onClick passes itself, the clicked view and the index 24 to JniLib1494237034.cV, so its behaviour can't be read or tested from Java. I plan to write it directly against the owning CalendarDialogView. It steps displayCalendar back by one, using Calendar.YEAR when the clicked view is owner.prevYearButton and Calendar.MONTH otherwise. It then reformats selectedDate from the new time with dateFormat and calls prepareMonth to redraw. I keep one listener shared by both buttons and compare by identity rather than splitting it into two classes. That mirrors how NextClickListener handles nextYearButton, so the two directions stay symmetric.

For this to compile, displayCalendar, selectedDate, dateFormat and prevYearButton have to become package-visible on CalendarDialogView. Whether prepareMonth is reachable from this package still needs a look. Calendar.add clamps the day, so stepping back from the 31st, or from 29 February by a year, should land on the last valid day. A test should pin down both steps, that clamping, and that selectedDate matches the displayed date.